The contact search field has no way to turn AppCompat's voice search button on or off. The bottom search view needs to switch it off on release, so that the button is hidden and ignores clicks. Nearby, view lookups and a generic source construction don't spell out their types, and they should do so explicitly.

At present ContactSearchView exposes the magnifier through iconView with a bare findViewById call. That relies on inference and yields a platform type. The class has nothing for the voice button (search_voice_btn). I'll add setVoiceEnabled(enabled: Boolean). It looks up the voice button and returns quietly if the layout doesn't have one. It sets isEnabled to match the argument and sets the visibility to GONE when the flag is off. Turning it back on only re-enables it. It doesn't force it visible, because AppCompat manages that visibility itself. The caller in BottomSearchView still needs wiring, and I'll check that separately.

Along the same lines as the other files, I'll give iconView an explicit ImageView type argument plus !!, so a missing view fails at the access. I'll also give ContactSingleSource an explicit <Any>, since inference alone isn't enough there. A test should pin down that disabling makes the button GONE and not clickable. It should also check that a layout without the button doesn't throw.